LabelFaceModel and AlbumViewHolder carry casts that add nothing. The request converter is built with DrupalResponse.class explicitly cast to Type, which also requires an import. The album tab click handler casts the presenter's view before opening image selection. The code should read cleanly while behaving exactly as before.

In LabelFaceModel, the publish request builds its converter by passing `(Type) DrupalResponse.class` to the `JsonConverter<DrupalResponse<Serializable>>` constructor. That cast is the only reason `java.lang.reflect.Type` is imported. A Class is already a Type, so if the constructor takes a Type, the plain class literal binds to it with no cast. The concern is overloading. If JsonConverter also has a Class-typed constructor, dropping the cast would pick that one instead, so I still need to check its constructors. Parsing the same class either way should probably give the same result, but that is worth confirming.

In AlbumViewHolder, the click listener casts `mPresenter.mView` to `AlbumContract.View` before calling `openImageSelectActivity`. Calling it directly needs `mView` to already be declared with a type that has that method, probably through the presenter's generics, so I need to confirm that. A compile plus one album-tab tap and one photo publish should be enough to confirm nothing changed.